Some pages take AppBar header clicks in a method named onHeadClick, but they implement the base header-click listener. Clicks that arrive through onHeadViewClick never reach onHeadClick, so those header buttons do nothing. Any of the three names should receive the click.

In AppBar's listener chain, the base interface's onHeadViewClick(type, view) has an empty default body. Only OnHeadClickListener declares onHeadClick, and only its own onClick forwards to it. A page that uses the base interface and writes onHeadClick gets a method nothing calls. I'll give the base interface a default onHeadClick(type, v) with an empty body and have onHeadViewClick forward to it. Then onClick, onHeadViewClick and onHeadClick all end in the same place, and overriding any one of them is enough.

OnHeadClickListener already declares an abstract onHeadClick with the same signature. It now has to be marked override. I keep it abstract there so its implementers must still supply it. Because OnHeadClickListener inherits the new forwarding from onHeadViewClick as well as from its own onClick, I need to check whether AppBar ever calls both onClick and onHeadViewClick for one tap, which would fire the handler twice. A test should pin two things: a base-listener implementer that overrides only onHeadClick receives the type and view dispatched via onHeadViewClick, and an OnHeadClickListener gets exactly one call per click.